The all-files browsing tests never check how a folder with mixed contents is listed. Nothing pins the top-level order with the backup folder first. Nothing pins folders-before-files sorting inside a share, the file count shown on a folder row, or that a picture row loads the box's thumbnail scaled down to fit the row. A regression in any of these would go unnoticed. I want an acceptance test that browses a realistic box tree and asserts each of these behaviours, including the exact thumbnail dimensions for a wide image.

The existing tests in AllFilesTest start a box fixture, open the home activity and drive the all-files list through the `user` driver. None of them seeds a folder mix of a picture, a plain file and a subfolder and then looks closely at the rows. The ordering, the folder size text and the asynchronous thumbnail load are all untested, so I am adding one scenario that covers them together.

For the picture I need real image bytes the box can decode into a thumbnail. I generate a 400 by 200 PNG with `BufferedImage` and `ImageIO` and pass the bytes to `fixture.boxFile`. A single dummy byte like the other files use would give no thumbnail at all. The 2:1 aspect ratio is deliberate. If the image is scaled to fit 160 pixels, the width becomes 160 and the height must be 80, which shows the scaling keeps proportions and is not simply clamped to a square. The other files are one-byte placeholders. The `Trips` folder holds two jpgs so its row should read "2" followed by `R.string.common_unit_file`. `Movies/clip.mp4` adds a second top-level folder so I can assert the top order "backup", "Movies", "share".

I read the folder row through `user.row(list, "Trips")` and its `R.id.file_size` TextView. The thumbnail needs care because it arrives asynchronously. A direct assert would be flaky, so I poll with `host.runUntil` up to `BrowseDriver.WAIT_MS`. The condition is that the `R.id.file_image` drawable is a `BitmapDrawable` whose bitmap width is 160. Checking the type first keeps out the placeholder icon, which is probably some other drawable. After the wait I assert the height of 80 separately, so a failure message tells me whether the width or the height is wrong.

This needs imports for `BitmapDrawable`, `ImageView`, `TextView`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. Using `java.awt` in a test running on the JVM side should be fine, though it is worth confirming it runs headless. No production code changes with this test.